The abroad experience timeline is wired up wrong. Event rows and the day-count row are swapped: content positions get the plain centred days text while the trailing slot gets the event layout. The bind overrides use names that probably don't match the hooks of the shared sectioned adapter, so binding never happens as intended. The trailing row is also gated on a generic footer switch instead of whether the offer has been received. Each event should render as an event card, followed by one day-count row once an offer is received and the list is non-empty.

Right now AbroadExperienceAdapter creates an EventHolder from item_abroad_experience in createTrailingViewHolder, and builds the centred days TextView in createContentViewHolder. Its class comment describes exactly that inverted layout. The bind overrides are named bindHeader, bindFooter and bindItem. The base SectionedAdapter probably declares bindLeadingViewHolder, bindContentViewHolder and bindTrailingViewHolder, so those overrides most likely don't override anything. getTrailingCount asks presenter.isFooterEnabled(), but the day count only makes sense once an offer is in. I think the presenter should be asked isOfferReceived() instead, though I still need to check that the presenter exposes it.

I'll swap the two create methods so content rows inflate the event layout and the trailing row is the days TextView. I'll also rename the binds to the base hooks. The bodies that call holder.bindPosition go to content and trailing. The empty body goes to bindLeadingViewHolder, because this list never has leading rows. I'd rather match the base class's vocabulary than keep local header/footer names behind an adapter layer. The vote-page adapter elsewhere is moving to the same method names, and other subclasses of SectionedAdapter probably need the same look. The class comment gets corrected to match.

The trailing count keeps the getContentCount() > 0 guard, so an empty list never shows the day row even after an offer is received. A test should check several cases. With the offer received and N events, the count is N+1, every content position yields an EventHolder, and the last position yields the days view. With zero events there is no trailing row. With the offer not received there is no trailing row regardless of count. Leading count should stay zero.